Several hand-written data-binding subclasses refer to the stored item by a field name that does not match the one their parent binding class declares. Each binding needs to store and read its item through the parent's field, so that setting an item really drives the bound views and the code compiles.

Right now ServiceCommentItemBinding's setItem writes the incoming CommentBean into this.item and then ORs 0x1 into dirtyFlags. executeBindings reads this.item once into a local and rewrites the views when (dirtyFlags & 0x3L) != 0. The parent, ActivityCommentItemBinding, probably declares its protected item field as mItem, so this.item either does not resolve or points at something other than the field the rest of the binding uses. I want both the store and the read to go through the parent's field. I do not want to declare a separate item field in the subclass: that would shadow the parent's field, and anything that reads the parent's field would still see null.

Nothing else in the method needs to change. The item is still stored before the dirty bit is raised, and executeBindings still reads it once into a local, so a single pass sees one consistent item. The sibling bindings need the same alignment. For each one the direction follows its own parent class: some move from item to mItem, and others, such as ServiceDealTypeItemBindingImpl, move from mItem to item. A test should set an item, run executeBindings, and check that the views show its add time, user image and user name. It should also check that the parent's item field holds the same object.